A reset sync of equipment maintenance details can wipe out valid local rows. When a reset is requested, every row whose ID was not downloaded is deleted, but that happens even if the download stopped part-way through the pages, so rows on pages never fetched are lost. The sync is also recorded as successful, with the last and next sync times advanced, when not all pages arrived. Failed database inserts are only printed, so a page that did not save still counts as a success. Pruning and success should depend on a complete, saved download.

Today doSync loops over pages, sets hasMore from each good response, and collects IDs from every file across all pages. After the loop, when argReset is set and at least one ID came in, it calls deleteExceptIDS and clears forceClean. Nothing checks that the last page said there was nothing more. If a later page fails or comes back with a result other than 1, the IDs gathered so far are probably only a subset, and the prune deletes everything else. The final block also marks the history result as 1 and advances lastsync and nextsync whenever success holds and hasMore is false. And the bulk insert helper wraps its call to Provider_Equipment_MaintenanceDetails.bulkInsert in a try that only prints the exception, so doSync never learns that a page failed to save.

I want a separate flag that becomes true only when a good page reports isMore() as false. I will set it right where hasMore is read from the response. The prune then requires both argReset and that flag, as well as a non-empty ID list, and the success path at the end requires it too. I am not reusing hasMore for this, because it starts out true and its value after a failed page depends on how the loop exits. An explicit flag says "the server told us we have everything" and cannot be confused with "we stopped early". In the insert helper, I will treat a negative return from bulkInsert as a failure. That probably means the provider signals errors this way, so I need to check it. I will also rethrow after printing, so the caller's error handling marks the page as failed rather than successful.

Edge cases: an empty reset still skips the prune and keeps forceClean, as before. If the last page's insert throws, the flag is already true, so I need to make sure the thrown exception stops success from being set and prevents the prune. I also need to confirm that other callers of the insert helper cope with it throwing now. Tests should cover three cases. A reset whose second page fails must keep unfetched rows and must not advance lastsync. A full reset must prune and clear forceClean. A failing bulkInsert must leave the sync unsuccessful.